The map layers screen has three small faults. Loading is kicked off twice when the screen opens. A quick-filter button can be ignored, because the screen checks a remembered value that can differ from the saved preference. Turning age colouring on resets the legend to the auto scale, even when the user had chosen a specific age scale. The legend should show the stored choice.

In the setup code, DataLoader.getInstance().startLoading() is called twice in a row. That starts the load a second time for no reason and could confuse the progress callbacks. One call is enough. The quick-filter click handler returns early when mapQuickfilter equals the tapped value. That field is probably read only once, so it can go stale after an earlier tap writes a new value through MyApplication.putInt("mapQuickfilter", …). The fix is to compare against MyApplication.getInt("mapQuickfilter") directly, which is the same value that gets written. Refreshing the field after each write would also work, but reading the preference keeps a single source of truth. The field may then be unused, which still needs a look.

In the sortByDepth_no branch, the code calls updateAgeScaleLegend(true, 0), so the legend always shows the auto set, even though the stored ageColorScale is left as it was. Passing MyApplication.getInt("ageColorScale") instead makes the legend match what will actually be drawn. A test should tap m5 and then "all" and check that mapQuickfilter ends at 0.